The horizontal category strip in the dashboard header does not keep its scroll position. After the header is saved and restored, for example on rotation or when scrolling away and back, the strip ends up at the wrong tile. Several calls in the header view and its category adapter also use short, unclear method names. The strip should be set up, refreshed and scroll-restored through the standard RecyclerView calls, so it stays where the user left it.

In its setup, DashboardHeaderView calls recyclerView.h(...) with the margin decorator, and after setCategories it calls adapter.j(). It restores scroll with A1(...) on the LinearLayoutManager and saves it from c2(). I can't tell what these names mean, and they probably don't resolve to the RecyclerView and LinearLayoutManager API. I want the names that state the intent: addItemDecoration, notifyDataSetChanged, scrollToPosition and findFirstVisibleItemPosition. The category adapter needs the same treatment. Its F() and G(int) become getBodyItemCount and getBodyItemViewType, which the adapter base class probably declares. The doc comment on setCategories also needs to name notifyDataSetChanged, since setCategories only swaps the list reference.

The lost position has a separate cause. DashboardHeaderAdapterDelegate has the calls reversed: saveViewState calls restoreScrollPosition, and restoreViewState calls saveScrollPosition. So on save the strip jumps to whatever is stored, and on restore the current position overwrites the bundle. Those two calls have to be swapped back. Both sides already use the "firstVisiblePosition" key, and restore falls back to 0 when the key is missing. I should still check that findFirstVisibleItemPosition returns a usable index when nothing is laid out yet. A test should save the position at a non-zero item, restore it into a fresh header, and expect the same first visible item. A restore with no saved key should land at position 0.